The onboarding screens still build their navigation on the project's own back-stack entry and screen-navigator types. They should use the standard AndroidX Navigation types instead. That keeps navigation consistent with the rest of the app, which is moving to androidx.navigation. The home-overlay behaviour must not change: it stays hidden until the back stack emits and shows while the home route is in the current destination's hierarchy.

Right now the onboarding flow creates its nav controller by passing an empty array of nav.ScreenNavigator to MultiScreenContent.rememberController. It collects the controller's entryFlow with an initial value of null and casts the result to nav.BackStackEntry?. The destination is read from that entry, and the code then checks whether the home route is anywhere in the destination's hierarchy to decide on the home overlay. The problem is only the types. The navigator array and the entry cast are tied to our custom nav package, while the controller is moving to androidx.navigation. So I switch the array to Navigator<out NavDestination> and the cast to NavBackStackEntry?. I keep nav.Destination and nav.RouteController, because other code here probably still uses them.

I am not wrapping or adapting the old types, because a cast mismatch would fail at runtime. The null-initial case has to keep working: with a null entry the destination is null and the overlay stays hidden. The hierarchy walk should probably be checked to make sure it accepts a NavDestination. rememberController's signature and the entryFlow element type change in other files too. A test should check that the overlay is hidden before emission and appears when home is an ancestor route.